The local file browser screen has several small but visible problems. After the list is rebuilt (for example when a filter is applied), entries no longer follow the user's chosen sort order. Renaming a file that has no extension gives it a trailing dot. Renaming a folder whose name contains a dot pre-fills a cut-off name. Deleted items can reappear when the filter changes. Coming back from the move screen in grid mode shows the list's spinner instead of the grid's. All of these should behave the way the user expects.

Where the activity rebuilds m_ListFileModels and passes it to mQuickAdapter.replaceAll, nothing re-applies the sort, so the rows appear in whatever order the source list holds. I can re-sort there with GCFileUtils.sortFileModelList, using the current strSortValue and boolSortAsc, just before replaceAll. Sorting at the point of display keeps every route into that method consistent, and I don't have to hunt down each caller. I still need to check that the sort helper handles an empty list, because the code just above can swap in a new empty ArrayList.

The rename dialog has two separate faults. On confirm, any file gets "." plus getFileType() appended. When the type is empty the result is a name like "notes.", so I only append when the type is non-empty, using TextUtils.isEmpty. The pre-fill always calls getFileNameNoExtension, which strips anything after a dot even for folders. A folder named "v1.2" would show as "v1", and because the confirm path does not add an extension back for folders, the user silently loses part of the name. Folders should be pre-filled with their full getFileName(), and files keep the stripped form. The comments need updating to match.

For deletion, the activity keeps both m_ListFileModels and an unfiltered m_ListFileModelsFilterAll. The single-item delete removes only from the visible list, so the item comes back from the full list when the filter is re-run. List.remove(int) returns the removed model, so I can pass that straight to m_ListFileModelsFilterAll.remove. That relies on it being the same instance in both lists, or on FileModel equality, which I should confirm. The multi-delete path already matches visible entries by path with equalsIgnoreCase. I'll mirror that loop over the full list, iterating backward so that removals don't shift indexes I haven't visited yet.

In onActivityResult for request 112, the code always sets swipeRefreshLayoutList refreshing. The existing comment says hideDataLoadingProgress stops only the current mode's layout, so in grid mode the list spinner is started and never stopped, and the grid shows nothing. I'll pick swipeRefreshLayoutGrid or swipeRefreshLayoutList based on isGridView. Tests should check several things. A re-filtered list keeps the ascending or descending order. Renaming an extensionless file does not add a dot. A dotted folder name is pre-filled in full. An item deleted singly or in bulk stays gone after the filter is changed or cleared. After a move in grid mode, the spinner that ends up stopped is the one that was started.